In the Master of Lumins armor element, the local variable that holds the shared armor material is named `enuma`. The name is unclear and does not say what the variable holds, which makes `initElements` harder to read. That matters because all four armor pieces (helmet, body, legs, boots) reference it. I want the variable renamed to something that plainly describes it as the armor material. Nothing else should change: the registered material's name, texture, durability, protection values, enchantability, toughness, registry names, translation keys and creative tab must all stay exactly as they are.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is registered as "MASTER_OF_LUMINS_ARMOR" with texture "lumin:masteroflumins", durability factor 550, 550 protection in each of the four slots, enchantability 100 and toughness 10f. It is stored in a local called `enuma`. Four suppliers are then added to `elements.items`, and each one constructs an `ItemArmor` from that local with render index 0 and a different `EntityEquipmentSlot`. The name `enuma` gives a reader nothing. It reads like a leftover from some generic enum helper. Anyone scanning the suppliers has to scroll back up to learn what it is.

I'll rename it to `material`. That matches the `ItemArmor.ArmorMaterial` type and fits the existing comment, which already calls it "one material shared by all four pieces." I could instead pull it out into a static field. But the value is only needed inside this method, and the lambdas already capture it, so a field would add scope with no benefit. The local is effectively final, which the lambdas require, and renaming it keeps that true. No other identifier, string or number needs to change. In particular, the registration string "MASTER_OF_LUMINS_ARMOR" must stay untouched, because it is the enum constant name and changing it would change what gets registered.

The rename is purely local, so it touches only the declaration and the four constructor calls in this method. I should still do a quick search of the project to confirm nothing else depends on the name, though a method-local variable can't be seen from outside. There is no behaviour to test beyond making sure the project still compiles. At most, a check that the four armor items still register under their existing names with the same material would catch an accidental edit.